The ViewBinder classes, starting with TabCaifuFragment$$ViewBinder, call `_access$dispatch` on the IncrementalChange instance when `$change` is set. That name, with its leading underscore, does not match the dispatch method the binders are meant to call, which is `access$dispatch`. Every hand-off to a replacement implementation, in bind, unbind and the init$args and init$body paths of the constructor, should go through `access$dispatch`. The same signature strings and argument arrays should still be passed. This matters because these binders bind and unbind fragment and activity views.

In TabCaifuFragment$$ViewBinder, `bind` and `unbind` both read `$change` into a local first. If it is non-null, they pass a method-signature string and an Object array (holding `this` plus the parameters) to `_access$dispatch` and then return, skipping the lookups. The constructor does the same in two steps. First it builds an `initArgs` array whose first element is the array itself, dispatches "init$args...", and passes the result to `initWith`. Then it dispatches "init$body..." with `this`. The only thing wrong on all four paths is the method name. The binders are supposed to reach `access$dispatch`, so `_access$dispatch` points at the wrong target.

The fix is to rename the call at each site and leave everything else as it is. The signature strings stay unchanged, the argument arrays keep their order, and the early `return` after dispatch stays where it is. The `(Object[])` cast on the init$args result also stays, because `initWith` reads objArr[0] as a signature string. I could add a forwarding method named `_access$dispatch`, but that would leave two names for the same call, so I'll rename instead. The same misnamed call shows up in AccountRecordActivity, SongLiAddressActivity, OrderListActivity and AddressActivity. That includes inner click listeners such as `doClick` and their init$args paths, so those all get renamed together. Other binders probably need the same change, and I should search the project for any remaining `_access$dispatch`.

A test should set `$change` to a stub. It should then check that `bind` and `unbind` each call `access$dispatch` exactly once, and construction twice, with the expected signature strings and arguments, and that the normal binding code does not run afterwards.